The home screen activity is hard to read. Its names say little or say the wrong thing. The shared click listener for the two write buttons is called listener2. The count locals are countData, countData2 and countData3. The list entries are e1 to e6. The privacy dialog has a misspelt "shdowText". The permission helpers and request code talk about taking or getting photos, but they actually ask for external storage write access. There is also a needless ArrayList cast and a needless ImageButton cast. I want the names to say what each thing is, with behaviour left exactly the same, so the next person can follow the code without guessing.

Right now the main activity wires both write buttons, tagged 1001 and 1002, to a single listener field named listener2. That listener parses the view tag and, for each branch, declares a local String colorTheme. That local shadows the activity's own colorTheme field, which also goes to the list adapter. It works, but anyone reading the branch has to notice that the local is the click colour and not the theme. I will call the listener writeButtonListener and the local clickColor. The comments on the button setup mention the listener by name, so they have to change along with it, or they will point at something that no longer exists.

The permission code has the clearest misnaming. REQUEST_GET_PHOTO_PERMISSION_CODE, requestGetPhotoPermissions and checkTakePhotoPermission all deal only with Manifest.permission.WRITE_EXTERNAL_STORAGE, and the list click path guards navigation with them. I will call them REQUEST_STORAGE_PERMISSION_CODE, requestStoragePermissions and checkStoragePermission. The constant keeps its value of 900. The comment in requestStoragePermissions says the request code must match the check in onRequestPermissionsResult, so I rename the constant at the declaration, the request and the comparison together. The clickPosition assignment before the request stays where it is, since the result handler navigates to it.

The rest is local renames. In reloadRecodeCount the counts become momentCount, diaryCount and monthCount. In setData the six entities get item names such as timelineItem and settingItem. In getPrivacyPermissionBool the flag read from "privacyRead" is held in a local called isFirstRunning, which reads the wrong way round. It is true once the user has agreed, not on first run, so I will call it privacyRead. In showPrivacy, shdowText and focusText are the btn_exit and btn_enter views, so exitText and enterText fit. I could also rename the method reloadRecodeCount itself, but callers outside the parts I am touching may use it, so I leave it as it is for now.

There are two casts I can drop without any change in behaviour. setData already returns List<HomepageEntity>, and the adapter is built from that list, so the variable can be typed as List and the cast that depends on setData building an ArrayList goes away, along with the comment that explains it. I should still check that HomepageListViewAdapter's constructor accepts a List. In the listener, getTag() is defined on View, so the ImageButton cast does nothing useful. The same cast-free form applies to the delete-button handler in the photo activity, which parses Button tags the same way.

The same naming cleanup goes across the sibling activities: the header image and date locals in the moment editor, its location permission helpers (which ask for location, not sound), the save button and photo file in the photo screen, and the email and unsynced counts in settings. None of it should change any logic. For each file I only need to check that every use of a renamed symbol is updated and that no new local shadows a field.

No test should notice any of this. It is still worth checking by hand that both write buttons open the right editor with the right flash colour, that the privacy dialog's exit button only dismisses it while enter dismisses it and stores "privacyRead", and that granting storage permission still goes to the tapped item. A Robolectric check on onRequestPermissionsResult with code 900 would lock down that the constant's value did not change.